The rounded-corner image view is wrong when it is built in code and is not square. The comment rows' portrait view is created this way and is taller than it is wide. Its image does not fill the view center-cropped the way it does when the view comes from a layout. A shape or gradient drawable with no size of its own does not show at all. The image should fill the view's real width and height, and sizeless shapes should fill it too.

The one-argument constructor calls super(context) directly. The attribute constructors probably do the view's own setup, such as pendingSetup and the paint and shader state. So a view made in code probably skips that setup. Chaining through this(context, null) gives one path for every caller, and I don't have to copy that setup. When the shader is set up, bounds is filled with getWidth() on both sides. That fits the bitmap to a square as wide as the view, which is wrong for a portrait row that is taller than wide. Using getWidth() and getHeight() lets updateMatrix fit the real rectangle. In toBitmap, a drawable with no intrinsic size, like a plain GradientDrawable, reports a non-positive width or height. Bitmap.createBitmap rejects that with an exception other than the OutOfMemoryError the code handles. Clamping each side to at least 1 pixel matches what already happens for ColorDrawable: the shader stretches the single pixel. The javadoc needs a line about this.

A test should build the view in code, give it a 20×40 layout and draw it into a bitmap. The image should be 10×10 with a red top half and a transparent bottom half. Scaled 4 times and centred, the view's top half should be red and its bottom half transparent. Then a sizeless GradientDrawable in green should make the centre pixel green. Robolectric needs native graphics mode for real pixels.